In the JoinAndQuit plugin class, the private config-loading method is named `loadconfig`, which breaks Java camelCase convention. The `onCommand` parameter is named `cmdLable`, a misspelling. Both names should be corrected so the class reads consistently and is easier to maintain, with no change in behaviour.

At the end of startup, `JoinAndQuit` prints a console banner and then calls a private method `loadconfig`. That method calls `saveDefaultConfig()`, which writes the bundled config.yml only when no file exists, and then reads the file back from disk. The name is all lowercase, unlike normal Java method names. Separately, `onCommand` takes a `String cmdLable` parameter, which is a misspelling of "label". Both are naming problems only; nothing is broken at runtime.

I rename the method to `loadConfig` and update its one call site in the same file. Because the method is private, no other class can call it. I rename the parameter to `label`. Parameter names are not part of the override signature, so the `onCommand` override is unaffected. I still need to check that nothing inside `onCommand` refers to `cmdLable`, or update any such reference. No new test is needed; a compile and a startup that loads the config are enough to confirm nothing changed.